The Robolectric job tests walk through the account screens: mine tab, login, settings, register, reset and modify password, modify phone, account settings, feedback, app version and the avatar picker popup. Today they only check the few views they interact with. If a layout change hides or drops some other control, such as the QQ or WeChat login icons, the protocol link or the version row, no test notices. The tests should also confirm that each screen's expected controls are actually visible when it opens, so layout regressions fail the suite.

In the login flow, the test currently opens MainActivity on the mine tab and asserts only the nickname text reads "click login". It then opens LoginActivity from rl_account, types into et_phone_num and et_pwd, and clicks bt_login. Later it opens SettingActivity from tv_setting and clicks tv_exit. Nothing verifies the rest of each screen: the avatar, interest, home page, feedback and version rows on the mine tab; the forget-password, register, QQ, WeChat and protocol views on login; and the LTE switch, cache, account setting and rate rows on settings. findViewById succeeding only proves a view is in the layout, not that it is visible.

I want one shared helper, ScreenCheck.assertShown, that takes an Activity or a root View plus a list of ids and fails if any id is missing or not shown. The popup picker in MineJobsTest needs the View overload. Writing visibility loops inline in each test would duplicate logic across six test classes and drift over time. So I add the helper next to AppRunner and call it right after each screen opens, before any typing or clicking, so the check reflects the initial state.

I have to pick the ids carefully. The headed screens use tv_headerbar_left, while the others use iv_back. The version screen only gets its back button checked. The helper should probably treat a view as shown only when it and all its ancestors are visible. It should name the failing id in the message so a broken layout is easy to diagnose.